The contact selection screen's view model types its selected-contacts state with an unclear alias, `b1.k_2`, where the paging library's own paged-list type belongs. Other screens and the shared observer callback are moving to the real type. This one should follow, so types agree and stay readable.

Today `ContactSelectionViewModel` exposes `selectedContactsState` as a `LiveData<k_2<ListItem>>`, imported from `b1`, and fills it from `selectedContactsFactory.getPagedContacts(selectedContacts)`. What `k_2` is cannot be told from its name. The observer that consumes this data, `ObserverCallback` kind 19, casts it and passes it to `submitList`. That callback is switching its casts to `PagedList`. `ShareViewModel` and `ChannelViewModel` are switching too. If this view model kept `k_2`, its declared type would no longer match what the callback expects.

The fix is to swap the import for `androidx.paging.PagedList` and declare `LiveData<PagedList<ListItem>>`. The factory's return type probably has to change the same way. I still need to check `getPagedContacts` so it returns `PagedList` and compiles. No behaviour should change. A build, plus a check that selecting a contact still shows its chip and scrolls to it, covers this.